The city picker's asset JSON reader in CityPickerDialog never closes the reader it opens, so every call leaks an open asset stream. It should release the stream whether reading finishes normally or fails with an IOException, and the returned text should stay the same.

Right now readAssetFile declares the BufferedReader inside the try block, wraps manager.open(fileName) in an InputStreamReader, and appends each line to a StringBuilder. Nothing ever calls close, so the reader and the underlying asset stream are left for the garbage collector. If readLine throws, the catch only prints the stack trace and the method returns whatever was read so far, still without closing anything. To fix that, I move the declaration out of the try and initialise it to null, then close it in a finally block. The null check is needed because manager.open itself can throw before the reader exists.

I considered try-with-resources, but it probably depends on the project's minimum Android API level. An explicit finally has no such dependency. A close failure gets its own catch that only logs, so it never hides the content already read. The return value and the partial-read-on-error behaviour both stay the same. A test should check that a normal read returns the concatenated lines and that a missing file returns an empty string without throwing.